The `updateFromProfile` method in `UserProfile` takes a boolean named `keepLocal`. That name, and the comments around it, say the flag keeps local values. What it really controls is whether the incoming profile counts as a full profile. Callers and readers are misled about what the flag does. The name and comments should describe the real meaning, and behaviour must stay exactly the same.

Today `updateFromProfile` passes its third boolean straight through as the third argument of `new UserProfileData(p, old, ...)` when `profileData` already exists. When `profileData` is null, it builds `new UserProfileData(p, null, true)` and ignores the flag. The comments describe that `true` as building "without local values," which fits badly with a parameter called `keepLocal`. I take the constructor's third argument to mean a full profile, not keeping local data, though I still need to check the `UserProfileData` constructor to confirm. So the fix is to rename the parameter to `fullProfile` and reword the two comments: a new data object is always built as full, and the flag is ignored in that branch.

This is a pure rename, because Java call sites pass the argument by position. Callers compile unchanged and nothing at runtime moves. I would still read each caller to check that the value it passes makes sense under the new meaning, since a misleading name may have led someone to pass the wrong value. A test should confirm two things. When `profileData` exists, the flag reaches the new `UserProfileData` unchanged. When `profileData` is null, a full data object is created and the profile is reported as changed.